The shared test base launches screens with the very Intent objects the caller built, and hands result intents back to the parent the same way. On a device a screen always gets parcelled copies of its extras. Because the tests share objects instead, they can pass while hiding bugs where a screen mutates or depends on the caller's objects. Every test should see device-like copies, for both starts and results, not only the profile tests.

Right now AppTest.start resolves the component class from the intent and drives the activity with that exact Intent. returnResult pulls the child's result intent from its shadow and passes it straight to receiveResult on the parent. So a screen and its caller can end up holding the same extra objects. A change made on one side shows up on the other, which never happens on a device because the system marshals everything through a Parcel. ProfileTest already noticed this and overrides start to parcel the intent first. That protects only its own starts, and nothing covers results.

I'm moving that parcel round-trip into the base class as a static copy helper. start will call it first, and returnResult will copy the result data before delivering it. The result intent can be null when a child finishes without data, so copy only runs on a non-null intent and null is passed on as is. With the base doing it, ProfileTest's override and its Parcel import become redundant and should go, or every start there would be parcelled twice. Other subclasses may also override start and still need a look. The parcel must be rewound before createFromParcel and recycled afterwards. A test should check that a screen started or returned to gets an extra that is equal to the caller's but not the same object.